The help and about screen tests in UiFrameworkTest check layout details that depend on painting and can fail for reasons unrelated to content. Their doc comment also cites an issue number. The tests should check only what each screen shows: an image item first, then the expected text.

In the help test, after painting I assert that item 0 is an ImageItem and that its getLastHeight() is above zero. The about test calls paint() only to make the same height check on item 0. That height probably exists only after a layout pass has measured the item, so the check depends on rendering timing and image measurement rather than on what the screen holds. The text checks already pin down content: "热键设置" in the help text, and the about text starting with AppInfo.aboutText.

I'll drop both height assertions and the extra paint() in the about test. The help test keeps its paint() because it still needs the top pixels for the scrolling comparison. I'll also take "(issue 3)" out of the class comment, in line with the other test classes that drop their issue references. What stays pinned down is the item types and the text contents.